ScrollSyncListener, which reports horizontal and vertical scroll positions of a list or a nested scroll view, sends its scroll events through a network-layer result callback by calling a method named `untrack`. That ties a UI helper to the network API and makes the event flow hard to follow, since nothing about "untrack" says "publish this scroll event". The listener should accept the app's event-sending interface and publish each scroll event through it. Everything else stays as it is: the same events, with the same position, offsets and deltas.

Right now the listener holds an `app.network.api.ResultCallback` as its dispatcher. Both constructors take one, the RecyclerView variant and the ObservableNestedScrollView variant. Both scroll paths build an event with `EventFactory.scrollEvent(position, offset, dx, dy)` and pass it to `dispatcher.untrack(...)`. In the scroll-view callback, dx and dy are always 0 because that source carries no delta. In `onScrolled`, the offsets come from the RecyclerView given at construction, not from the one passed in.

The problem is the dependency, not the event contents. A scroll listener in the list header package has no business importing a network callback type. Calling `untrack` to deliver a scroll event reads as if the event is being dropped or unregistered. The project already has `biz.i20.campuzcore.interfaces.EventSender`, which is meant for exactly this, and `postEvent` says what happens.

I could wrap an EventSender inside a ResultCallback adapter and leave this class alone. That would keep the misleading type and the odd method name in place, so it isn't worth it. I'll change the field type and both constructor parameter types to EventSender, and switch both dispatch calls to `postEvent`. The event construction stays the same, so anything that consumes these events sees the same payload. I'm also leaving the existing null-handling notes in the class untouched, because they are unrelated to this change.

Since the constructor signatures change, every place that creates a ScrollSyncListener has to pass an EventSender. Those callers still need a look. They probably already hold an event dispatcher that implements the interface, but that needs checking rather than assuming.

A test should build the listener with a recording EventSender and check two things. First, `onScrolled` posts exactly one event carrying the configured position, the constructor RecyclerView's computed offsets, and the given dx and dy. Second, the scroll-view callback posts an event with the scroll view's X, the reported Y, and 0 for both deltas.